The serializer for `CardLoanAgreementStatus` is hard to read and maintain. It is written against types and methods with unclear short names, such as `E_2`, `Zf.g_2`, `a()`, `b()`, `p()` and `o()`. Nobody can tell from the code what each call does. Its sibling serializers have the same problem.

We want it expressed directly in kotlinx.serialization's own public vocabulary: descriptors, encoders, decoders and serializers, under their real names. Reviewers and future maintainers should be able to follow it without guessing. What gets written and read must not change: same serial name, element name, index, nullability and error on unexpected fields.

Today `CardLoanAgreementStatusSerializer` implements an interface named `E_2` and holds its descriptor as a `Zf.g_2`. Its five methods are named `a` through `e`. From the way they are used, they are the descriptor getter, serialize, child serializers, type-parameter serializers and deserialize. The static block creates the singleton first and then builds a `bg.d0_2` descriptor around it. That descriptor uses the serial name "jp.co.evvorix.bank.featuredomain.home.model.CardLoanAgreementStatus" and has one element, "applicableMonth", registered through `j(..., false)`. Serialization opens a structure with `encoder.a`, writes index 0 through `p` with `app.dispatch2.L_2.a`, and closes with `v`. Deserialization loops on `o` until it gets -1 and throws `Xf.k` for any index other than 0. It reads the element with `w`, sets `seen` to 1, closes with `q`, and calls `new CardLoanAgreementStatus(seen, applicableMonth)`.

The problem is not behaviour but legibility. Every call goes through a name whose meaning has to be inferred from its position and arguments. The shape of this class matches what the kotlinx.serialization plugin produces: a descriptor with `addElement`, begin/end structure, `decodeElementIndex`, and nullable serializable elements. Its element is a nullable Int.

So I map each piece onto the library's real API:
- `GeneratedSerializer` replaces the interface, and `SerialDescriptor` and `PluginGeneratedSerialDescriptor` replace the descriptor types.
- The methods become `getDescriptor`, `serialize`, `childSerializers`, `typeParametersSerializers` and `deserialize`.
- Encoding goes through `Encoder` and `CompositeEncoder`, using `beginStructure`, `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`, and `endStructure`.
- The child serializer becomes `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`, and the type-parameter serializers become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Decoding goes through `Decoder` and `CompositeDecoder`, and the exception becomes `UnknownFieldException`.

The other option the code hints at is to keep the short names and lean on the existing comments, or to add aliases. That leaves the real contract hidden behind another layer. Writing against the public types makes the correspondence checkable against the library's documentation.

I keep the `hf.l_2.e` argument checks as they are. Their role (they look like null checks on "encoder", "value" and "decoder") is unclear enough that I would rather not touch them in a naming-only pass. The static ordering also stays: the instance before the descriptor, because the descriptor references it.

Edge cases to preserve:
- `applicableMonth` may be null and is still written, because the encoder writes the element unconditionally rather than guarding on a default.
- `seen` must still become 1 whenever index 0 is read, even when the value read is null.
- An unexpected index must still fail rather than be skipped.

The descriptor string and the "applicableMonth" element name, with its `false` optional flag, must stay byte-for-byte identical, or wire compatibility breaks.

The same translation has to be applied to the sibling serializers, such as `DebitFirstOperationSerializer`, `MinAgeSerializer` and `ZalsaRenReappealPromoSerializer`. `MinAgeSerializer` needs care: its `x(desc)` guard corresponds to `shouldEncodeElementDefault(desc, index)`, which takes the element index. Anything that referenced `E_2` or the old method names on these serializers probably needs a look too.

A test should pin down four things:
- A round trip of `CardLoanAgreementStatus` with a non-null month.
- A round trip with a null month, which should come back as null.
- That the descriptor's serial name and single element name are unchanged.
- That input carrying an extra field, under a decoder that reports its index, raises `UnknownFieldException` rather than being ignored.

The test should also confirm that `childSerializers` reports one nullable Int serializer.